The trip attendance summary report fails to compile against the reworked report base classes. Their table hooks now take loosely typed header and cell lists, not the old concrete ReportHeader, ReportTitle and String types. The report should build and keep showing its attendance table as before.

Today TripAttendanceSummaryReport overrides getTitleItems with a List<ReportHeader> parameter returning ArrayList<ReportTitle>. It overrides createTableAdapter with titleItems as ArrayList<ReportTitle> and bottomTextItems as ArrayList<String>. The base report classes have probably been loosened to star-projected lists, since sibling reports like TripFailureSummaryReport and VehicleTripsSummaryReport now override with List<*> and ArrayList<*>. So these overrides no longer match anything and the fragment won't compile. I'll match the new signatures: getTitleItems takes List<*> and returns ArrayList<*>, and both adapter list parameters become ArrayList<*>.

The bodies stay as they are. getTitleItems still delegates to TripAttendanceItem.getTitleItems. That helper now receives a List<*>, so it still needs a look to confirm it accepts that or casts inside. Otherwise I'd filter with filterIsInstance, as StudentDistanceDetailActivity does. The BaseTableAdapter construction still needs a check that it accepts the star-projected lists. A test should confirm the attendance table still renders the same column titles and footer cells.